The share-privacy prompt on the device screen still calls the dialog helper and its confirm callback by their old names. The helper and listener interfaces have been renamed across the project, so this screen no longer compiles against them. It needs to use the current names while behaving exactly as before.

Today the privacy prompt first calls dismissPrivacyDialog, so only one dialog is tracked. It then builds the dialog through DialogNewStyleUtil.showSharePrivacyDialog with an OnClickPrivacyButtonListener. The overrides on that listener open the policy page through WebViewActivity, and its onConfirm stores the consent with setTuyaSharePrivacy for savedRegion and deviceId. The dialog utility now exposes showPrivacyDialog, and the listener's confirm method is onConfirm7. LampActivity gets the same two renames. The other dialog listeners across the app move to numbered names such as onConfirm4 and onCancel3.

Those numbered names are odd and unclear, but they are the interface as it now stands. I follow them rather than adding an alias or keeping a wrapper under the old name. Because the anonymous class overrides the method, a mismatched name would fail to compile, or silently stop persisting consent if the old method were left as a default. I rename only. The dismiss-first behaviour and the stored value stay the same. A test should check that confirming the dialog still records the share-privacy flag for the saved region and device.